The log screen's file no longer compiles. It uses Material 3's experimental top app bar without opting in to that API, and its preview refers to sample log state that is never defined anywhere. I want the screen and its preview to build and render again, with a couple of realistic log lines to show.

LogScreenContent builds its Scaffold with TopAppBar, which Material 3 still marks as experimental. The composable carries no opt-in, so the compiler probably refuses it or fails the build if warnings are treated as errors. I am opting in on the function itself rather than at module level. That keeps the experimental use visible where it happens, and it matches how the sticky bottom sheet and the settings app bar are being fixed. The permission helpers get the same treatment with ExperimentalPermissionsApi.

LogScreenContentPreview probably passes a sample state that is not declared. I will add a private top-level logScreenPreviewContent: a LogUiState built from a persistentListOf two lines, one error line and one info line. With two severities the preview shows more than one kind of entry. The list has to be immutable to fit the state's list type, so I need the kotlinx.collections.immutable import. Other previews in the project whose parameters were renamed still need a look so the whole build passes. A quick test could render LogScreenContent with this state and check that both lines appear.